The DAO for product access roles casts the result of `findById` to `ProductAccessRole` in several places, even though the generic base DAO is already typed to that entity. The casts add noise and produce redundant-cast warnings. This is part of a wider pass removing such clutter across the codebase. The goal is to drop these casts while leaving behaviour exactly as it is.

`ProductAccessRoleJpaDao` extends `GenericJPADAO<ProductAccessRole, Lo…>`. That probably means `findById` already returns the entity type, so the explicit `(ProductAccessRole)` casts in `deleteProductAccessRoleById`, in the loop that attaches a principal to each role, and in `updatePrincipalAssociation` do nothing. I want to check that `GenericJPADAO.findById` really declares the type parameter as its return type and not `Object`. If it returned `Object`, removing the casts would stop the code compiling.

Beyond the casts I leave the logic untouched. The null check in delete stays. The loop still dereferences the role with no guard, which the existing comment says throws a NullPointerException when an id does not resolve. A null result passes through a cast unchanged, so runtime behaviour is identical. This is the same kind of cleanup going on elsewhere: redundant casts, temporary variables returned straight away, and fully qualified names that an import already covers. No callers need to change. Compiling cleanly and passing the existing DAO tests is enough to confirm it, with no new test needed.